On the student activity list, pulling to refresh while offline, or while the saved admission number or token is missing, leaves the refresh spinner turning with nothing happening. Scrolling to load more also goes wrong: if a page request fails, comes back with an error, or is never sent because there is no connection, that page is skipped for good and the next scroll jumps past it. Whenever no data arrives, the spinner should stop, and the next scroll should ask for the missing page again.

Right now `checkNetwork` calls `sActNwCalls(type)` only when `sAdmNo` and `token` are defined and `Utils.checkInternet` returns true. With no connection it does nothing at all. Without credentials it only opens the logout dialog. In both cases `srlSwipe` keeps refreshing and `isSwipe` stays set. For paging, `offset` is probably moved forward by 30 before a "load_more" request is made. The non-success status branch, the null-body branch, the HTTP error branch and `onFailure` all call `disableProgressBar` but never move `offset` back, so a page that never arrived is lost.

The cleanest fix would be to advance `offset` only after a page succeeds. But the increment probably lives in the scroll handling, and the other list screens follow the same pattern, so I'd rather keep that code as it is. Instead, I'll subtract 30 on every path where a "load_more" page doesn't arrive. That covers the offline case in `checkNetwork`, each non-success branch of `onResponse`, and `onFailure`. Each path must subtract exactly once, never twice. The offline "load_more" case also needs `disableProgressBar` so the footer loader goes away. Both the offline and missing-credential cases should stop the spinner and clear `isSwipe`. Other types like "first_time" or a swipe refresh should leave `offset` alone. I still need to check that `offset` is always incremented before a "load_more" call, so it cannot go negative.

Tests should cover several cases. Offline, a refresh stops the spinner and clears `isSwipe`. An offline "load_more" brings `offset` back to its earlier value and hides the progress bar. Error responses and failures restore `offset`, so the next scroll asks for the same page. A successful page keeps the advanced `offset`.